TemplateDimens does not supply several dimensions that its parent, TemplateDimensions, expects. It defines its own standalone functions instead, so the parent's media, thumbnail and panel values never come from this template. This template's sizes should be the ones the shared layout code actually reads.

TemplateDimens overrides most members of TemplateDimensions, including headerHeight, bodyHeight, ctaWidth and contentHeight. Four functions are plain, non-override declarations: mediaAreaHeight (185f), logoHeight (16f), baseWidth (320f) and horizontalPadding (16f). Code that works through a TemplateDimensions reference probably calls the parent's mediaHeight, thumbnailHeight, panelHeight and thumbnailWidth. If those are abstract, the class does not compile. If they are open, the parent's defaults are used and this template's values are silently ignored.

I will rename the four functions to the parent's member names and mark them override. I keep the same values, so the media height stays 185f, the thumbnail height 16f, the panel height 320f and the thumbnail width 16f. Keeping the old names as extra aliases would leave two sources for one value, so I drop them. The old-to-new mapping is not obvious in two places: baseWidth becomes panelHeight, and horizontalPadding becomes thumbnailWidth. I need to confirm those are the intended pairings. I also need to find any caller that still uses the old names, because it will stop compiling. A test should build TemplateDimens as a TemplateDimensions and check that the four parent accessors return these numbers.